The screens that show a user's lower court cases, such as the trial court diary, the agenda and the planner, and the add-case flow, reach the shared case streams only through names that describe how the streams work, not what they give back. Java callers in particular need clear, stable entry points for undisposed cases and for checking whether the plan allows another case, with no change in behaviour.

The shared streams already exist in this file. `uniqueDiaryItemsExcludingDisposed` and `diaryItemsExcludingDisposed` take a `CauseListRepository` for disposed cases and a `DiaryRepository`, and `canAddCase` takes a `SubscriptionRepository` and returns a `Single` mapped through `CaseLimitChecker`. Those names describe the mechanics, and the boolean flags don't say which screen wants which shape. Java code such as the trial court diary fragment imports `MyCasesStreamsKt`, so these names are what it has to call.

Renaming the existing functions would mean touching every Kotlin caller. Instead I'll add thin top-level wrappers that only delegate. `getUndisposedCases` forwards `unique`. `getUndisposedLowerCourtCases` forwards `sortByDate`. `isAllowedToAddCases` wraps the plan check. I'll also add a `MyCasesStreams` object with a `@JvmStatic getUndisposedCases` for callers that prefer a class name. Each KDoc should say what the caller gets. With `unique` false every hearing entry is kept, which is what agenda counts and planner marks need. The lower court list probably wants newest first with one entry per case, but I should check the underlying function before writing that down. Java callers then switch to the new names.

Tests should show that each wrapper emits exactly what its delegate emits, for `unique` true and false and for both values of `sortByDate`. They should also show that the case-limit failure still comes out of the `Single` unchanged.